The history fragment updates its shared list of items from a background thread. Once the server data arrives, that list is merged and sorted off the UI thread while the list adapter may be reading it on the UI thread, so the history screen can show inconsistent rows or crash. The fragment should also free its sound resources when it is destroyed instead of leaking them. Both problems should be fixed without changing what the screen shows.

Right now GetDataTask.doInBackground fetches the data through NetworkUtil.updateImgData and then calls dealResult on the background thread. dealResult goes through margeList, which returns hmList itself and swaps matching entries in place. It then runs Collections.sort on hmList. The adapter reads hmList on the UI thread, so those in-place writes and the sort race with the adapter's reads. The comments also say dealResult writes to the database and to preferences. Moving the whole call means that work also moves to the UI thread, which is probably acceptable for the sizes involved, but it's worth a look. I could copy the list, sort the copy in the background and swap it in afterward. But margeList deliberately mutates hmList and returns it, so a copy would mean reworking how the merge works. The smaller fix is to make the task's result type String, return only the raw fetch result from doInBackground, and call dealResult in onPostExecute. The null-result error branch stays, though dealResult never returns null, and the comments should say that.

Separately, the fragment keeps a soundPool and never releases it. I'll override onDestroy to call soundPool.release() after super.onDestroy(), and the sibling fragments get the same fix. A test would check that after the task completes, hmList is sorted and merged on the main looper. Asserting that no mutation happens off the UI thread is hard to do directly.